The Robolectric step helpers the device tests drive the POS through are timing-fragile and too narrow. A step sometimes looks up a table tile or a menu button before the loaders have finished rendering it. The sale-print test also hides the fact that the print queue never runs, because Robolectric only records a startService call. Paying cash relies on poking a raw button id, and quantity changes are not covered. I want steps that wait for what they tap, a way to run the print service the dashboard started, and a readable cash-payment step. New tests, such as one for the cash drawer opening on payment, should read as plain POS actions.

Today `openTable` waits for the table fragment to be visible and then calls `find` for the TableItemView whose `tab` name matches. Visibility does not mean the tiles are populated yet. The same gap exists in `orderItem`: the menu-group title is found at once. The item only gets a `runUntil` after a group switch, and when no group is given the item is found immediately. After the click there is a fixed `runUntil(() -> false, 200)`, which is a plain sleep. `find` throws when nothing matches, so whether these steps pass depends on loader timing.

The fix I want is one primitive, `await(root, predicate)`. It runs `AppStart.runUntil` until `findOrNull` returns a match, with a 10000 ms ceiling, and then returns `find(root, p)`. That way a miss still fails with find's own assertion and not with a null. Every lookup in `openTable` and `orderItem` then goes through `await`. That makes the separate `menuButton` predicate, the extra wait and the 200 ms sleep redundant, so I can inline the predicate and drop the rest. I could instead have grown `find` itself a timeout, but `find` is also used for synchronous checks where waiting would hide mistakes. Keeping the waiting step separate keeps that distinction explicit.

Printing is the bigger gap. DefaultActivity starts PrintPollingService once data is loaded, but Robolectric only queues the Intent. The new `runPrintService` drains `getNextStartedService()` from the shadow application. It skips intents for other services and, when it meets PrintPollingService, builds it with that very Intent and calls `create().startCommand(0, 1)`. Reusing the recorded Intent matters because any extras the app set then reach the service. If the queue empties without a match, it throws an AssertionError saying the app did not start the print service. A silent no-op there would turn a missing start into confusing empty-printout failures later. One edge: intents ahead of the print service are consumed. That is fine for the tests calling it right after the dashboard, but it is worth remembering. The sale-print test calls it right after `toDashboard`, before saving printers.

For payment, I want `payCashWithQuickKey(activity, key)`, mapping 1, 2 and 3 to the `tender_cash_skey_1/2/3` buttons on the "CashPaymentFragment" dialog. Key 1 is the balance and the others are the next bills. It is one-based because that is how the test reads ("the $20 key" is 2). An out-of-range key will just throw an array-index error, which is acceptable for a test helper. The `tapOrderScreen` doc should mention that it covers more than the payment bar, like `addQtyTop`, since the sale test now uses it to bump quantity. That test now orders Fries from "Mains" once and taps +1, instead of tapping Fries twice. It also no longer turns on `ShadowLog` output.

Other users follow from this. The sale-print test switches to the quick-key helper and waits for a receipt containing "Change". It asserts TOTAL 9.80 and Change 10.20 as separate lines, and it checks that Cola does not reach the kitchen ticket. A new CashDrawerTest does a take-out order of Fries and pays with key 1. A CashBox shadow records writes, and the test asserts nothing is written before payment and that the first write is the cashbox_open node with value 1.

What the tests should pin down is behaviour rather than timing. Kitchen tickets carry the aggregated quantity and skip items with no kitchen printer. The receipt shows line items, total and change. The drawer opens only once cash is tendered. None of this should depend on sleeps.